The apprentice-inviting screen's request listeners hook into the wrong callback. Their empty override probably silences the shared login prompt on an expired session and does not act as the request's "finished" step. They should handle completion like the other screens.

Both anonymous ErrorHandlingListener instances in this activity, for the user-info request and for FriendListApi.fetchFriends, override sendLoginBroadcast() with an empty body. Other screens make the same mistake, and their override does work that belongs to completion: the news detail screens call hideLoading there, FeedBackActivity shows a loader there, and CodeSender uses onStart. The network layer reports the end of a request through the listener's onFinish, which ResultParser.onComplete calls. So this empty override probably blocks the base login broadcast when it is needed, and leaves the completion callback for the base class to handle.

I will rename both overrides to onFinish() and keep them empty. This screen has no loader to hide. The error path in the first listener still closes the screen after the base error handling. I am not adding a second, no-op sendLoginBroadcast override, because that would keep the suppression. The comment above the first override still describes the old intent and needs another look. A test should confirm that an auth failure from either request reaches the base login handling, and that onFinish runs once per request and has no side effects.